Tidy up the tool-list adapter's top-pinning code. The callback parameter is named as an error group when it actually carries an error code. There is also a pointless local alias of the bound item, and a JSON object that is built but never used. None of this changes behaviour, but it makes the code harder to read and it triggers lint warnings.

In the adapter's item binding, an anonymous `AMRetrofitCallback` overrides `failed(int errorGroup, String error)`. The first argument is an error code, so `errorGroup` is misleading. The override only forwards `error` to `ToastUtils.showToastOnMain`, so renaming the parameter is safe. I'll name it `errorCode`, and I should check that the interface declaration uses the same name for consistency.

The click handler copies `bean` into `assistantBean` only to pass it straight to `toggleTopAssistant`. I can pass `bean` directly, since it is already usable inside the listener. In `requestTopChange`, `new JSONObject()` is allocated and, as far as the visible lines go, never touched. I need to confirm nothing later in the try block reads `jsonObject` before I delete it.

Behaviour stays identical: the vibration, the analytics call for pinning and the toast on failure are all unchanged. No new tests are needed beyond confirming the module compiles and the existing pin/unpin flow still shows a toast when it fails.